When an alliance is opened by id from the embassy search and the player's own league fails to load, the screen never shows the alliance and stays stuck on the loading view. The alliance details should still appear, just without any way to apply.

Right now onLeagueLoadFailed in BuildingEmbassyCheckSearchActivity is empty. Its comment says a failed league load leaves leagueLoaded false, so the alliance is never shown and the loading view stays up. That failure should not block the screen. The player's league is only needed to decide whether applying makes sense. The alliance itself has loaded fine. So on failure I set leagueLoaded to true and call tryShowAlliance, the same path a successful league load probably takes. The detail view then renders once the alliance data is there. I'd rather do that than invent a separate error state or retry. The apply control has to stay hidden in this case, and I still need to check that the view hides it when the player's league is unknown.

For the test, I point the first player's alliance_id at 99, an alliance that probably doesn't exist, so the league load fails. Then I open the activity with a_id 8. The first child of the AllianceDetailView in contentLayout should be a TextView whose text starts with "Fay Court". The fifth child, which is probably the apply control, should be GONE.